The skins detail screen no longer builds against the current shared utilities. The statistics and jump-tracking helpers have been consolidated, with one value-recording method, a single holder accessor for the jump tracker, and one end-tracker call. The related-skin and header list items now expose their fields under different names, and the keyboard preview fragment lives in another package. SkinDetailActivity still calls the old names, so it breaks the build, and the same breakage appears in other activities. Bring it in line so it compiles and keeps recording the same statistics and request timing.

Right now SkinDetailActivity reads the skin from the "skin_bean" extra and records it with StatisticUtil.recordStringValue under 200495. It starts the "theme_detail_request_time" tracker through JumpActionStatistic.Holder and stops it with endJumpTracker2 once the related-skins task finishes. It fills RelatedSkinItem.skin and placeholderColor, and SkinHeaderItem.skin, when it builds the list. None of these names fit the consolidated APIs any more. The other callers I'm touching in this pass (GalleryListFragment, SelfActivity, StickerDetailActivity, CropActivity, GuideSelectSkinActivity) are all moving to JumpActionStatistic.InstanceHolder.getInstance() with plain endJumpTracker, and those that record statistics (GalleryListFragment, StickerDetailActivity) are moving to recordValue. Some of them were on a Tracker accessor, which also goes away.

So this is a rename-only migration, and I'll make each call site match the new surface. I won't keep a compatibility shim, because the other files are dropping the old entry points too, and a shim would leave two spellings in use. recordValue already takes the elapsed-time string for 200436 in this file, so using it for the 200495 package name should cover the same string case. I still want to confirm it takes a String and logs it the same way. The item fields become skinItem and colorRes. The placeholder colour is still GalleryListFragment.placeholderColors indexed by (i + position) % len, so nothing changes in colour cycling. I also need to import SkinKeyboardPreviewFragment from com.baidu.alredor.skins, since it's no longer in this package.

The adapter and view binders that read RelatedSkinItem and SkinHeaderItem probably need the same field renames, and I should check them. There's no behaviour to test beyond a clean build. If I write a check, it should confirm that opening a detail page still logs 200495 with the package name and 200436 with the request duration, that the related-skin tiles show their placeholder colours, and that the header shows the skin.